The raster layer style still builds and recognises the old raster style type and its image-style builder. The rest of the rendering path, including the style bundle and the raster tile cache, now expects the consolidated immutable raster style. As long as this layer hands out the old type, the raster part of a styled object is not recognised downstream: opacity and colour-map settings get lost and the old types cannot be retired. The layer should produce, detect and configure the consolidated raster style. Its behaviour for default, per-model and per-object styling should stay as it is today.

Today RasterStyleLayer is a GroupedStyle made of three EnableableStyle entries: a line style, a fill style, and a default RasterStyle placeholder. The constructor walks the entries, finds the raster one with an instanceof RasterStyle check, and replaces it with createRasterStyle(aModel). That method returns the default unless the model holds exactly one non-null element. When styling, the layer collects the enabled styles once and remembers the original raster style and its index, which stays -1 when no enabled raster style exists. For each object, configureStyle resolves a colour map through withResolvedColorMap and, for an ImagingDomainObject, adjusts the style through an ImageStyleBuilder taken from asBuilder().

The need comes from the consumers of that style. StyleBundle.create now picks the first style that is an instance of TLspRasterStyle. RasterCache's acceptsTile and acceptsView now take a TLspRasterStyle. If this layer keeps emitting RasterStyle, the bundle probably ends up with a null raster style, and the per-object opacity and colour map never reach the painter. So the layer has to speak the same type as its consumers.

I could keep RasterStyle and convert it at the boundary. That would keep two parallel style models alive and make the colour-map and colour-model comparison in configureStyle compare across types. I prefer a straight type swap. The new class is immutable and exposes asBuilder(), which returns its own Builder, so the same copy-and-modify pattern works with no adapter. That means swapping the default placeholder, the instanceof checks in the constructor and in style(), the cast, the field type, and the signatures of createRasterStyle, configureStyle and withResolvedColorMap. The builder local becomes TLspRasterStyle.Builder, and the ImageStyleBuilder and RasterStyle imports go away. asBuilder() is declared as Builder<?>, so I need to check that the local's declared type accepts it cleanly. I also need to confirm that the setter calls inside configureStyle match the new builder's method names. LabeledPointStyler moved to opacity(), contrast(), startResolutionFactor() and build(), so the old setter style may not carry over.

There are edge cases. The constructor's instanceof check must match the new default placeholder exactly, or the rasterStyle field stays null and the configured style is never installed. The -1 index path, where every object shares one list, has to keep working when the raster entry is disabled. configureStyle only resolves the colour map while the style still carries the same colour map and colour model as the original. That comparison now goes through the new getters, and I should verify it still behaves as an identity-style check and not something looser. A null colour map must still leave the style unchanged.

Other callers of these types need the same treatment. Some of them, such as RasterCache, LabeledPointStyler and the painter code, are already moving. Any remaining reference to RasterStyle or ImageStyleBuilder elsewhere in the project needs a look before the old types can go.

Tests should pin down several things. A layer built with a null model, an empty model, a multi-element model or a single-element model carries a TLspRasterStyle in its raster entry. Styling an ImagingDomainObject with an opacity produces a style reflecting that opacity. Objects get a resolved colour map only when the style still matches the original. Passing the resulting list to StyleBundle.create yields a non-null raster style. Disabling the raster entry should give every object the same shared list.